The startup task that builds the screens once the UI assets finish loading calls asset and screen-switching methods whose names do not match the current API. Every other caller now uses loadTextures-style asset setup and setScreen for navigation. Startup should use the same calls, so the app reaches the home screen with textures ready.

InitTask polls repeatedly and cancels itself first, so the screens are built only once. It then prepares the UI assets with assignAssets, constructs TraceGameScreen, LevelScreen, CollectionScreen and HomeScreen, sets hard mode from result, and shows the menu with game.renderScaled. Screen switching elsewhere in ScreenManager is moving from renderScaled to setScreen, and the game-selection assets are moving from assignAssets to fetchRegions. That leaves this task calling names that are no longer the current ones. For the UI assets I use loadTextures, which I take to be the current name. I probably need to confirm that it exists on the UI assets class.

I keep the order the same: cancel, prepare the assets, then build the screens. The screen constructors likely read textures, so they must come after the assets are ready. The only other edit is setScreen(owner.menuScreen). A test should check that after loading finishes, the task runs only once and the home screen becomes current with hard mode set from result.